Our view binding classes look up their required child views through several different local `ViewFinder` helpers. These live in different packages (`util`, `viewutil`, `views`) and use differently named methods. I want every binding to use the standard AndroidX view-binding lookup, so the lookup behaves the same everywhere and the ad-hoc helpers can eventually go away.

Right now `VideoCustomContainerBinding.bind` finds `customPagesLayout` with `util.ViewFinder.findChildViewById`. Other bindings do the same job with `viewutil.ViewFinder`, `views.ViewFinder.findViewById`, `ViewFinder.findChildById` or `ViewFinder.findView`. Whether all of these really behave alike probably still needs a look, especially the `findViewById` variants, which might search differently from a child-only lookup. Sharing one AndroidX entry point, `ViewBindings.findChildViewById`, removes that question and drops our dependency on local utility packages. Keeping one of our own helpers and standardizing on it would still leave custom code to maintain.

In this file the call takes the same rootView and id and returns a typed `VideosCustomRecyclerView`, so I only replace the import and the call. The labelled `missingId` block with its null check stays as it is. The other binding classes get the same swap, and I need to confirm the AndroidX viewbinding artifact that provides `ViewBindings` is on each module's classpath. A test should bind a view that contains `customPagesLayout` and check the field is set. It should also bind a view missing that id and check the missing-view failure still happens.